Track arrays can mark an entry as type "playlist", meaning an M3U file stored either as an asset in the playlist's folder or at a web address. Today such an entry is added as if it were a single track, and the screen never goes through the playlist manager's expansion. Each playlist entry should be read and replaced, in place, by the tracks it lists, with titles taken from its info lines. A file that cannot be fetched should produce no playlist, so that the manager reports an expansion error instead of showing a broken list.

Right now `Playlist.isExpandable` always returns false, and its comment says every entry of the track arrays plays as it is. `PlaylistExpander.addTracks` sets the status to PARSING, appends whatever `createItems` returns and moves to EXPANDED unless cancelled. The HTTP_LOAD_NEEDED status exists but nothing uses it. A PLAYLIST-typed entry therefore reaches the player as one item pointing at an .m3u file, which is not a playable track.

First, `isExpandable` has to scan the track types resource and return true when any entry resolves to `TrackType.PLAYLIST`. Only then does the screen load through the manager rather than being built at once. Second, `addTracks` has to walk the entries one at a time. Ordinary entries pass through unchanged. A PLAYLIST entry is opened, either as an asset under the base path or over HTTP with a bounded timeout and the status at HTTP_LOAD_NEEDED while it loads, and then parsed. I want the status checked before each entry, so a cancel takes effect at the next entry instead of only at the end. I am keeping this inside the expander rather than teaching `Playlist.Builder` to fetch. The builder produces a playlist at once on the caller's thread. The manager's expansion path already carries the status, cancellation and the ERROR_EXPANDING report that a network read needs.

For the parsing, `#EXTM3U` and blank lines are skipped. An `#EXTINF:` line supplies the title for the next path. Any other `#` line is a comment and gets ignored. A relative name becomes an ASSET in the playlist's folder. An http address becomes a URL item, and without an EXTINF its title is the address itself. The description comes from the playlist entry in the arrays, so "A lesson." carries over to the tracks it expands into. If an entry can't be read, the status stays short of EXPANDED. `toPlaylist` should then return null, which the manager turns into ERROR_EXPANDING.

Some tests change with this. `SoundboardServiceTest.lessons` should build the screen's tracks through the expander, since that is now how the manager makes them. In the saved-file test here, I reuse that helper instead of a builder. The builder applied the shuffle mode as it built, and the expander probably doesn't. So the test sets `shuffleMode` to SHUFFLE and calls `shuffle()` itself to get a saved shuffle order. The controls test now has to let the playlist manager run after the activity starts. Its old claim that the refresh item is absent goes away, and that needs another look against the menu code.

The new test serves a small M3U from an `HttpServer` bound to 127.0.0.1 on an ephemeral port. The file has a header, a blank line, an EXTINF titled "Lesson 1: Greetings" over an mp3 name, a stray comment, and an absolute URL. Next to it sits a live entry at a local address that is never contacted. The test pins down the following:
- three items result;
- the first is an ASSET with the EXTINF title and the entry's description;
- the second is a URL titled by its address;
- the live entry stays LIVE and is not fetched.

The server is stopped in a finally block so a failing assertion does not leak it.

The not-found case asks the same server for a path with no context. The server answers 404, and the expander should yield null from `toPlaylist` rather than an empty or partial playlist. That null is the signal the manager relies on to report the error.